The Javadoc comments in the choice-question option adapter, and in other parts of the code, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate these comments into English so the whole codebase is readable to everyone, without changing any behaviour.

This adapter has three Chinese Javadoc comments. The class comment says showType 1 means single choice and 2 means multiple choice, and that options whose content is HTML use WebView rows. The comment on setOpen says it shows right and wrong. The comment on getReply says it returns the chosen options, for example "A" or "A、C". I'm translating each one in place and keeping it short, so it says what the original said. I'm not rewording the contract or adding detail the code may not support.

One edge case is the example reply string. It joins options with the full-width "、", so I keep that character as it is. The example must keep matching whatever getReply actually builds. Only comments change here, so no code path changes, and there is nothing for a test to pin down beyond the existing build. Other files, such as NoAdWebViewClient, get the same kind of comment translation.